The vendor service booking flow passes the bare request code 1003 between screens, and each screen checks it in its result handling. The value is repeated across many files with nothing tying the copies together. One shared, named value is wanted so the screens cannot drift apart.

In VendorServiceDetails, the booking button starts VendorServiceBookingDetailsStep3 with request code 1003. onActivityResult, on RESULT_OK, matches 1003 and then sets RESULT_OK and finishes. The same literal appears in BookingVendorServiceHourlyActivity, VendorServiceBookingDetailsStep1, Step3, AlertOkClickAction and MultiActionClickListener, as a launch code in all of them and as a match in result handling in the first three. If one copy changes, a chain that relies on RESULT_OK closing each screen in turn breaks with no warning. A per-file private constant would only move the duplication around. A single shared constant referenced everywhere makes the link between launch and match explicit.

The value must stay the same in every file, so that no result routing changes. Each file needs the new import. Comments that still say "1003" probably need a look afterwards. A test should check that a RESULT_OK return from step 3 still finishes VendorServiceDetails with RESULT_OK, and that other results leave it open.